When a feed author has no profile photo, the avatar placeholder shows only the first letter of their name, while other parts of the app show initials for the same person. The feed should show the author's initials instead, so the same user gets the same placeholder everywhere. The placeholder should still be hidden when the name is blank or missing.

Today FeedHolder.bindUser trims the user's name itself, falling back to an empty string when it is null. When there is no image it hides the placeholder for an empty name and otherwise shows the first character uppercased. That rule lives only in this method, so the feed drifts from the profile screens. I'd rather not write a second initials routine here. Instead I'll call the shared helper in UserUtils with the raw name and rely on it to handle null, whitespace and the casing. The local trimmed `name` variable then has no purpose, so it goes, and the image branch stays as it is. The visibility rule stays keyed on emptiness, just applied to the helper's result. I should check that the helper returns an empty string, and never null, for a null or blank name, or the isEmpty call will throw. FeedCommentHolder.bindRow also calls bindUser, so it picks up initials without further work.

A test should cover these cases with no image: a two-word name shows two uppercase initials, a single word shows one letter, and null, empty and whitespace-only names hide the placeholder. With an image set, the placeholder should stay hidden.